The age calculation for a birth date gives the wrong number. It counts days, divides by 365 and rounds to the nearest year, so someone aged 18 years and 7 months shows as 19, and leap days can push the result off near a birthday. The age should be the number of whole years completed, going up only on the birthday itself.

Right now the method parses the start and end dates, takes their millisecond difference in days, adds one so the count includes today, divides by 365f, and formats the result with a DecimalFormat "#" pattern. That pattern rounds to the nearest whole number, so any age past the half-year mark comes out a year too high. Ignoring leap days means the day count drifts further from the calendar the older the person is. I could swap the rounding for truncation, but the 365-day assumption and the +1 fudge would still put the result a day or so off right around birthdays.

Instead I'll put both dates into Calendar objects, subtract the YEAR fields, and take one off when the end date's month comes earlier, or when the months match and the day of month comes earlier. This counts completed years the way people expect. The DecimalFormat import goes and Calendar comes in. The parse-failure path that returns "0" stays as it is. A test should pin down the day before a birthday, the birthday itself, and 18 years 7 months giving "18". A Feb 29 birth date checked on Feb 28 of a non-leap year should give the lower age.